Two order screens behave badly in edge cases. Opening the refund-progress detail for a paid order with no refund record on the server leaves the user with no feedback; they should see the toast "没有该订单的退款申请". In the logistics tracking web page, every link is handled the same way. Links inside the server's logistics page should load in the same view, and a phone link such as a tel: number must not replace the tracking page.

The order tests already check the happy path of the refund detail: three state labels reading through to "退款成功". They do not check what happens when the server has no refund for the order. I plan to extend that test. It will drop the "refunds" row for order 2025022818150201, click tv_Order_TuiKuanIng on the paid list row again, and expect OrderTuiKuanDetailActivity to open and show "没有该订单的退款申请". The activity probably needs a branch for an empty or missing refund response so it shows that toast and stops instead of filling the labels from nothing. I still need to check how it parses the reply now.

For logistics, OrderDeliveryDetailActivity loads logistics.html with Type and postid into wb_Logistics_Detail, and the test only checks that first URL. I want its WebViewClient to decide per link. Server URLs such as logistics.html?page=2 should load in the WebView. A tel: link should go to the dialer or be ignored, and it must not overwrite the loaded URL. The test drives shouldOverrideUrlLoading with both kinds of link and checks that the last loaded URL is the page=2 one. It needs a WebViewClient installed, so I must confirm the activity sets one instead of leaving the default behaviour.